MatrixGridContent and its sibling composable restart lambdas are still typed against the opaque kd interfaces instead of Kotlin's standard function types. I want them expressed as the standard kotlin.jvm.functions types, so they read clearly and interoperate with Compose and Kotlin callers without the unclear kd aliases.

Today MatrixGridContent implements kd.e and stores its content as kd.i, both unclear names. The class keeps mode, items, modifier, scrollState, content, countA and countB and replays them with a composer. From how the sibling classes use them, kd.e is probably the two-argument function type (composer plus changed int) and kd.i the six-argument one. Those sibling classes are moving to Function2 and Function1 in the same sweep, so this file should follow. MatrixGridContent should implement Function2, and the content field and constructor parameter should become Function6. Keeping a local alias would only preserve the confusion.

The constructor's argument order and the field assignments stay as they are, so no call site has to reorder anything. Any place that builds a MatrixGridContent or calls its content lambda still needs a look. Those places must pass or accept Function6, and the invoke override has to match Function2's signature. A compile of the whole module is the main check. A test should confirm that invoking the instance with a composer and an int still reaches the same composable branch for each mode.